The painter token scan history model declares every OData property handle with the type `z5_2`. That name is unclear. It says nothing about what the fields hold, and it does not match the SDK's `Property` type. Other classes already read the three public DGA handles (`dgaIdProperty`, `dgaGivenNameProperty`, `dgaMobileNumberProperty`), so they see this opaque type as well. The neighbouring painter training models have the same problem. I want these handles declared with the SDK's `Property` type, so the models read and compile against the normal API. The property names, visibility and behaviour must stay exactly as they are.

Today the class imports `com.sap.cloud.mobile.odata.z5_2` and declares every static handle with that type. There are twenty-six of them, from `idProperty` through `updatedByDetailsProperty`. Each one is initialised by calling `EntityClasses.painterTokenScanHistoryModel.u(...)` with a property name string such as "Id", "ScanDate" or "DGAMobileNumber". The class comment says these handles are static, volatile and non-final. Only the three DGA handles are public; the rest stay private to the class.

The problem is the declared type. The name `z5_2` does not say what the fields are, and code that uses the public DGA handles ends up depending on it too. The SDK's `Property` type is the one that describes what these handles are. Declaring them as `Property` makes the model's contract readable and matches the rest of the SDK API the class uses, such as `EntityValue` and `ODataValues`.

I could leave the fields alone and only add comments explaining the type. That would leave other classes still bound to the opaque name, so I prefer to change the declared type itself. I will swap the import for `com.sap.cloud.mobile.odata.Property` and retype every field. The initialisers, modifiers and names stay exactly as they are. The property name strings passed to `u(...)` do not change, so each handle still resolves to the same entity property. `volatile`, `static` and the public/private split also stay the same. That matters because the class comment describes the DGA handles as the only public ones, and I don't want to widen or narrow that.

The main thing I need to confirm is that `u(...)` on the entries in `EntityClasses` returns something assignable to `Property`. It probably does, since the handles are plainly OData property lookups, but that still needs a look at `EntityClasses` before I rely on it. If `u` is declared to return `z5_2`, then either that return type changes along with these models or the assignment will not compile. I also need to check every getter and setter in this class that passes these handles into `EntityValue` methods. They should accept `Property` without needing casts.

This can't be done in one file alone. The same import and field types appear in `PainterTrainingPointHistoryModel`, `PainterTrainingModel` and `PainterTrainingQuestionnaireSubmissionModel`, and other model classes likely follow the same pattern. I'll change them all together so no model keeps the old type. I also need to search for callers outside the models that store the public handles in `z5_2` variables, such as the DGA handles here or `quizScoreProperty` and `earnedPointProperty` in the training model. Those callers must move to `Property` as well. A lingering import of `z5_2` anywhere would be a sign of a missed spot.

For testing, the first bar is that the project compiles with no remaining references to `z5_2` in the model classes. Beyond that, I want a test that builds a `PainterTokenScanHistoryModel` and sets and reads values through a few handles, for example "TokenCode", "ScanDate" and one DGA field. It should check that the values survive the round trip unchanged, including through the parcel path via `ModelCreator`. A reflection check that each handle field is declared as `Property`, and that only the three DGA handles are public, would catch any accidental change in visibility.